A loader can appear after it was supposed to be gone. render() posts the actual drawing to the main thread, so if remove() or a newer render() is called before that post runs, the stale loader is still drawn and left on screen. Pending renders that have been overtaken should be dropped.

Right now render() calls the static remove(), which clears the loader reference and posts the old view's removal, and then posts renderOnThread to the main looper unconditionally. Because the drawing is deferred, nothing links a posted render to later events. A remove() that runs before the post executes finds loader empty or already removed, and the queued render then draws a loader nobody will clear. Two quick render() calls likewise both draw.

I'll keep a static counter, renders, that remove() increments. render() calls remove() first, so it bumps the counter too, then captures the current value. The posted lambda runs renderOnThread only if the counter still matches, meaning no later remove() or render() happened in between. This is simpler than holding and cancelling Handler callbacks, since each render creates its own new Handler. The counter is touched from whatever thread calls render() or remove() without synchronization, which probably deserves a look. A test should check that render() followed by remove() before the looper runs draws nothing, and that of two back-to-back renders only the second draws.